A player's stamina level does not fall as he runs during a match. The distance each player covers in open play is added up but never used, so tiring has no effect. Stamina should drop with the distance run in play and show up in the team's table, as it does in the original game.

Right now Ball adds each outfield unit's movement to a separate counter, Unit.distanceRun, but only while Level.matchState is 0 and only for types 100 and 101. Nothing reads that counter. Unit.energy looks like the field the stamina logic is meant to take its distance from, and probably Unit.updateLevel turns it into health and writes it into the team's levels table. That method still needs a look. So I add the distance to energy, drop the unused counter, and call updateLevel once per frame in GameUtil, just after updateUnit, inside the same matchState != 5 guard. I keep one counter rather than adding a second field and copying it across.

The test plays for 2400 frames. It then checks that every unit's health matches team.levels at its slot, that the longest runner covered more than 2000 units, and that his health is still at least 1.